When a result card has no formats yet and I tap its audio download button, the download sheet opens once the formats have loaded, but for the wrong type. The sheet should open for the type of the button that was tapped. This affects the son-result, music and YouTube home screens.

Today buildShowDownloadSheet receives the tapped type. When result.formats is empty it shows a loading dialog and calls queryYoutubiByIdForDownloadSheet, but it does not keep the type anywhere. When the query result arrives, the observer in onCreate calls showSingleDownloadSheet with getDownloadType(url = result.url). That leaves the type out, so getDownloadType probably falls back to a default or guesses from the URL, and an audio tap ends up on some other sheet. Cards that already have formats are not affected, because that path uses the type directly.

The observer is a shared LiveData callback, so I can't give it the type as an argument. I'll store it in a nullable mSheetType field right before the query starts, and the observer will pass it as the first argument to getDownloadType. When the field is null, behaviour should match what happens now. HomeMusicFragment and HomeYoutubeFragment have the same gap and need the same fix. A test should tap audio on a card with no formats and check that the sheet's "type" argument is audio.